The Compose UI tests that run under Robolectric, starting with the Account screen tests, don't run composition effects on the main looper like the app does. Waits on screen text can stall or be unreliable. Every Compose test rule should run its effects on the main looper, so these tests behave like the app.

Right now AccountTest builds its rule with a bare createEmptyComposeRule(), and the other suites do the same with createEmptyComposeRule(), createComposeRule() or createAndroidComposeRule<MainActivity>(). With no effect context given, the rule probably runs LaunchedEffect and similar coroutines on its own test dispatcher, apart from Robolectric's main looper. The app's work and the stub server's answers most likely arrive on that looper. The waitFor helper polls for text for up to 10_000 ms, and that polling depends on both sides moving forward together. I could add looper idling calls inside individual tests. I would rather pass one shared dispatcher that posts to the main looper into every rule's effect-context argument, so each suite gets the same behaviour from one place.

All three rule factories accept that context, so I update every suite: start, sign-in, sign-up, forgot, tournaments, games, stats, home, score hole, courses, rounds, app start, and the two in the unnamed package. Test classes in the ui subpackage or in unnamed need an explicit import. Classes already in com.golfscorecard.app probably don't. The check I want is that the existing suites pass their waitUntil conditions without any extra looper pumping.